The shared GPS/pressure holder, PressureGpsInfo, is being moved out of the model package into the display package and given plain accessor names. Its current getters carry the field's "m" prefix, and its booleans read as "isHas…". The location reporter still imports the old package and calls the old names, so it stops building once the holder changes. Bring the reporter in line with the relocated class. It must keep sending exactly what it sends now: GPS data only while a location fix exists, and altitude plus pressure only while pressure is available.

The reporter reads everything from the PressureGpsInfo singleton. In sendGpsInfo it checks isHasLocation(). If that is true, it fills a GpsInfoCmd from getMLongitude, getMLatitude, getMAltitude, getMHorizontalAccuracyMeters, getMVerticalAccuracyMeters, getMSpeed and getMBearing, casting the two accuracies and the bearing to int. sendAltitudeInfo gates on isHasPressure() and passes getMAltitude() and getHPa() to listener.sendDirection. These names read like generated accessors for fields named mLongitude and hasLocation. The holder is moving to x8.display with getLongitude, getHorizontalAccuracy, hasLocation(), hasPressure() and similar, so every call here has to follow.

I could keep the old M-prefixed getters on the holder as aliases, which would spare this file. That would leave two spellings of every accessor, and the map tracker is already switching to the new setters such as setLongitude and setHorizontalAccuracy. A straight rename at each call site is cleaner. getHPa keeps its name, and the map tracker still calls setHasLocation(true), so only the getters and the gating checks change on the read side. The package import changes too. I still need to search for any other callers of the old package or names.

Behaviour must not drift. The GPS send stays gated on the location flag, and the altitude send stays gated on the pressure flag. The int truncation stays, so an accuracy of 4.9 m still goes out as 4. Both the GPS command and the altitude message keep using the same altitude value. A test should set up the singleton with no location fix and assert that no sendGpsInfo call reaches the listener. With a fix, it should check that each field is copied, including the truncated accuracies and bearing. For pressure, it should check that sendDirection fires only when hasPressure() is true, with the altitude and hPa values unchanged.